On the account's devices screen, the per-row logout icon, the "sign out other devices" button and the purchase banner do not lead where they should. Tapping logout on a row, or signing out the other devices, should first open the ask-exit-device confirmation naming the affected device(s) and remove them only once the user confirms. The purchase banner should open the upgrade screen.

DevicesViewModel already receives the dialog's answer through onQuestionResult, which acts on selectedDevices, and updateSummary refreshes the text. What is missing is the step that decides which devices are about to be removed and opens the confirmation. The fragment is moving to DeviceListAdapter and singleClickListener, and it no longer dismisses itself after sign-out. So the view model has to own these three actions: onDeviceLogout(device), a parameterless onSignOutClick(), and a parameterless onPurchaseClick(). The row tap sets selectedDevices to just that device and navigates with its userDeviceModel as the dialog's "deviceName". Sign-out joins the names of everything in devicesLiveData with ", " for the dialog. It then selects the profile devices whose fingerprint differs from preferences.fingerprint, so the current device is never removed. If devicesLiveData has no value, no dialog opens, though the selection is still set.

I am putting the dialog's arguments into a small NavDirections class, SummaryNavigation, rather than building a bundle inline. The dialog's view model requires "deviceName", so a typed direction keeps that key in one place. Purchase only needs ActionOnlyNavDirections to action_global_upgradeFragment, passed through what is probably the base navigateTo. Tests should check each resulting selectedDevices and navigation, including the arguments.